The presenter base class types its disposable container and extension receiver with unclear short names (a_2, b_2) and calls members c and d. This hides that it is plain RxJava disposal. It should read as ordinary RxJava: a composite of disposables, added to and cleared on stop.

Right now DefaultDisposablePresenterImpl holds a `disposables` field built from a_2, and declares an `addTo` extension on b_2 that calls `c` on the container. `onStop` calls `d()` on it. From how they are used, a_2 is probably a CompositeDisposable, b_2 a Disposable, `c` is add and `d` is clear. Nobody reading the presenter can confirm that without chasing the import. I am switching to the io.reactivex CompositeDisposable and Disposable types and to `add` and `clear`. I keep `clear` rather than `dispose` so the container stays reusable after onStop and a later onStart can add to it again. `onStart` still does nothing.

The sibling presenter base in the imeiscanner module gets the same treatment. Subclasses that call `addTo` on their subscriptions should still compile, but they need a check in case any of them refer to a_2 or b_2 directly. The stale KDoc that still says b_2 and a_2 should be reworded too. A test should show that disposables added through `addTo` are disposed after onStop, and that the container still accepts new ones afterwards.